The account rating response model can't be passed between Android screens. It doesn't implement Parcelable, so it can't go into an Intent or Bundle, and the rating has to be fetched again or held in some shared state. Its `lowerPartialStdDev` field, both at the top level and inside the nested grade score, is typed as a String even though the value is numeric like every other metric in the model. I want the whole response, including its nested grade score, to be parcelable, and that field exposed as a number so callers can use it without parsing.

Right now `GetAccountRatingResponse` is a plain bean. It holds a nested `GradeScoreBean` in `gradeScore`, plus `maxDrawdown`, `fundSize`, `nonluckyProfitRoi` and `timeWeightedRoi` as doubles, and `lowerPartialStdDev` as a String. `GradeScoreBean` has the same shape: a double `gradeScore`, the same four doubles, and a String `lowerPartialStdDev`. Neither class implements Parcelable. So a screen that has loaded a rating can't hand it to another activity or fragment through extras.

The String type on `lowerPartialStdDev` is an outlier. Every sibling metric is a double, and the JSON value is probably a number too. The sibling models changing alongside this one point the same way: in `GetOverviewOfAccountResponse` and `UnbindSnaplistDetailResponse`, String-typed numeric fields such as `money`, `orders` and `tradeExpectation` are being retyped as double. I'll change `lowerPartialStdDev` to double in both classes, field, getter and setter. Besides matching the data, that means every field in both classes is a primitive double or a parcelable object, which keeps the parcel code uniform.

I'm writing Parcelable by hand rather than reaching for Serializable. Parcelable is the Android-native path and avoids reflection overhead. Hand-written code is also explicit about field order. The nested bean has to be parcelable too, because the outer class carries it. `GradeScoreBean` gets a protected constructor that takes a `Parcel` and reads six doubles. Its `writeToParcel` writes the same six in the same order, `describeContents` returns 0, and a static `CREATOR` builds instances from the parcel constructor. The outer class writes `gradeScore` with `writeParcelable` and reads it back with `readParcelable` using `GradeScoreBean`'s class loader, then handles its five doubles in matching order. Once I add the Parcel constructors, both classes need an explicit public no-arg constructor. Without one, Gson and any existing `new` calls would lose the implicit default.

On edge cases: `writeParcelable` handles a null `gradeScore` by writing a null marker, and `readParcelable` returns null, so a response without a grade score still round-trips. Doubles carry NaN and infinities unchanged. The type change has its own risk. If the server ever sends `lowerPartialStdDev` as an empty string or a non-numeric string, Gson will probably fail to parse it as a double, where it used to succeed as a String. That needs a look against real payloads. A missing field will just default to 0.0.

Any caller that currently reads `getLowerPartialStdDev()` as a String, for display or `Double.parseDouble`, won't compile after the change and has to be updated. Probably the parse calls go away and display code formats the double. Those call sites need a search across the project. The same applies to the sibling models being retyped in this batch, which have their own callers. Whoever wants to pass the rating between screens can then put it into an Intent extra and read it with `getParcelableExtra`.

A test should pin down the round trip. Build a `GetAccountRatingResponse` with distinct non-zero values in every field, including a populated `GradeScoreBean`. Write it to a `Parcel`, reset the data position, and read it back through `CREATOR`. Then assert every field matches on both levels, so any ordering mismatch between write and read shows up. A second case should cover a null `gradeScore`. A Gson deserialization test should confirm that a numeric `lowerPartialStdDev` in JSON lands in the double field.